loadHtmlImg builds the wrong local path for any url with more than one dot, such as a dotted host or a versioned filename: "img.host/a.v2.png" turns into "img.html". Only the final extension should become "html", leaving the rest of the url intact.

Right now loadHtmlImg takes everything after the first dot in url as the "extension". It then replaces "." plus that text with ".html" and passes the result to loadLocal. For "a/b.jpg" that works. For "img.host/a.v2.png", though, the extension comes out as "host/a.v2.png", and the result is just "img.html". The cause is indexOf. The extension is whatever follows the last dot, so switching to lastIndexOf is the smallest fix. It keeps the existing replace step, though the comment's contract changes. A url with no dot still comes back unchanged, because lastIndexOf returns -1 and the substring becomes the whole url, which the replace then never finds.

Some edge cases remain. replace acts on every occurrence of ".ext", so a path that repeats the extension elsewhere would be rewritten in more than one place. A url whose last dot sits in a directory rather than the filename would still be mangled. Both need a look. Tests should pin down "a/b.jpg" → "a/b.html", "img.host/a.v2.png" → "img.host/a.v2.html", and a url with no dot staying unchanged. The comment also needs updating.